In the inventory, the merchant's Buy and Sell buttons and the sack's fish-basket button do nothing when pressed. A player at a market stall can see the merchant's wares and prices but cannot buy or sell. The basket button never opens the fish basket. Buy should pay the merchant's price and put the goods in the sack, and it should tell the event that opened the merchant that a purchase happened. Sell should pay the player and take the item out of the sack. The basket button should leave the inventory for the fish basket and come back afterwards.

performAction in InventoryGridScreen switches on the button type. USE stores the highlighted slot and amount in InventoryParameter and restores the return scene. TAKE and PLACE call moveItem. Every other type falls to the default branch and breaks, so BUY, SELL and BASKET are silent no-ops. The method's doc comment says this outright, and so does moveItem's, which notes that merchant transfers are not made there. Nothing else in the grid picks these buttons up, so these cases have to handle them.

For BUY I take the merchant's own price, getSellInventoryItemPrice for the slot index in the active currency type, and multiply it by the amount. getMaxUseAmount should already have limited the amount to what the player can afford and has room for. I still check that the price is within activeCurrencyType.getAmount(). I also require InventoryParameter.transferItem from the active items into GeneralParameter.current.inventoryItems to succeed before I deduct anything. That way a failed move never charges the player. Only when both hold do I reduce the currency and set vendorStatus to 'p', the purchase signal the opening event reads when the inventory closes. Afterwards I call refreshSlots, because the merchant's stock and the sack have changed. I keep the case ending in break like TAKE and PLACE, so whatever follows the switch still runs for it.

SELL works from the sack side. The item's value is getPrice in the active currency, multiplied by the amount and passed through the merchant's getBuyInventoryItemPrice. That total is credited to the active currency, and then discard(amount) takes the item out of the sack. discard already handles removing the item, so SELL returns right after instead of falling through. The cast of getActiveItems().get(index) assumes a real item in the highlighted slot. That is probably fine, because the button handler only offers SELL for an occupied slot, but it is worth a look.

I considered putting the trade into moveItem next to the container transfers. moveItem is a plain move between two containers, though, and mixing prices and vendor state into it would blur it. The trade stays in performAction, and I update moveItem's comment to point there. For BASKET, I could open the basket directly through UtilitySceneHolder, which the current UtilityTest does. Leaving through the inventory layer's fadeScreen with a FishBasketCallback carrying INVENTORY_FISH_BASKET_CHECK is better: it fades the inventory out properly, and the callback brings the player back to the inventory afterwards. BASKET returns immediately, since nothing after the switch applies.

The tests should cover these paths. A merchant test should open a market stall through Event1808B and give the hero exactly one item's price. It should then check that a buy moves the ware into the sack and empties the gold, and that selling it back raises the gold again. The UtilityTest basket case should stop opening the basket by hand. Instead it should show the sack inventory, call performAction(BASKET, 1) on the sack tab, and expect to reach the fishing scene with the basket's fish listed. Both doc comments also need rewording to match the new behaviour.